The gallery activity has redundant code in two places. When it copies an image, it keeps a second variable that only holds a string copy of the file name. The column-count rounding in the grid layout uses casts that do nothing. Both make the code harder to read. The same cleanup is wanted across the sibling gallery activities, with no change in behaviour.

When the copy is made, `fileName` is taken from `uri.getLastPathSegment()`. `dirName` is then set to `fileName.toString()`, which is only the same string again. It is used just to cut off the extension from the last dot, and it does this twice: once at the start and once more in the wallpaper branch. I can read the extension straight from `fileName` and drop `dirName` entirely. Order matters in the wallpaper branch. The extension has to be taken before `fileName` is overwritten with "wallpaper", and it already is. A name with no dot still throws the same way as before, since `lastIndexOf` returns -1 either way.

In the layout code, the test that rounds `columnCount` up casts `columnCount`, the width and `thumbnailSize` all to double. Casting only the width is enough to make the division floating point. The int on the left is then widened automatically. So the result, and the later `thumbnailSize = display.getWidth() / columnCount`, stay the same. The sibling activities get the same cleanup. A test should check that the column count and thumbnail size are unchanged for widths that are and are not exact multiples, and that the copied file's extension is kept.